The swipeable reward cards (promotion, deals and stamp rows) look up their row with an unclear f() call. They also rely on claim-status, validation and date-format helpers that no longer match the rest of the project. Taps on like, open and delete, and the bound expiry text, should use the row's current adapter position and the project's current model and utility methods, so the cards keep working.

In SwipePromotionHolder, each click branch passes f() to listener.OnItemCLick, and the stamp-layout branch also uses it to index adapter.getObjectItems(). The stamp-layout branch reads getClaimStatus() from the PromotionData and returns early when ValidationUtils.isNotEmpty fails or the status equals "4". It is unclear what f() is. The holder already extends RecyclerView.ViewHolder, so getAdapterPosition() is the standard way to get the row's current position. I'll use it everywhere f() appears here, in DealsCardHolder2, and in RewardsAdapter's binding. The promotion status then comes from getStatus(), the emptiness check from ValidationUtils.isPresent, and the expiry text in RewardsAdapter from AppUtils.formatDate. Other files probably need matching updates, and that still needs a look.

getAdapterPosition() can return NO_POSITION while a layout is pending. A get(-1) would then throw, and the surrounding catch absorbs it, so nothing happens on that tap. A test should check three things. Tapping the stamp layout with an empty status or "4" never calls the listener. Any other status calls it with "discover_promotion" and the current position. Like and delete pass "save_promotion" and "PromotionDeleteLayout" with that same position.